At checkout, the shipping cost and the payment method that come with the chosen address never reach the payment step. The payment screen therefore cannot place an order with the right shipping charge or payment type, for example cash on delivery versus paying online. The order should carry both values, and its total should include shipping.

Right now CartTwoFragment's onActivityResult reads only the Address from the "result" extra. It fills tvAddress and tvUserName from it and drops everything else the address picker returns. When the user continues, the fragment builds a Bundle for CartPaymentFragment containing the address, cuponId and cuponCode, along with the other extras it already sends. Shipping and payment type are not part of it. CartPaymentFragment needs both to place the order: it sends the payment type and the shipping amount, and it adds shipping to the amount to be paid.

My fix is to keep shippingAmount and paymentType as fields, set them next to resultAddress from the extras "shippingAmount" and "paymentType", and put them into the bundle under the same keys that CartPaymentFragment reads. If the extras are absent I default to 0 shipping and payment type 1. That means no shipping charge and, going by the new placeOrderService comment, cash on delivery. The picker activity probably has to send these extras under exactly these names, so that needs checking. A test should choose an address whose payment type is other than 1 and has a nonzero shipping amount, then check that CartPaymentFragment's arguments carry both values.